Since the site firmware status stream can carry a resource with no data (for example while loading), its declared element type should say that the data may be absent. The firmware upgrade list and the device badge logic consume this stream, so they need to accept it as it really is. Devices that finish upgrading must still show as up to date.

FirmwareManager's siteFirmwareStatus is declared as Flow<NetworkResource<SiteFirmwareStatus>>, but its own comment says collectors see Loading(null). So the non-null type does not match what is emitted. I am widening it to SiteFirmwareStatus?. The consumers then have to follow: FirmwareUpgradeListProvider's constructor parameter and the typed lambda in its combine with currentSite, and DeviceBadgeModel's firmwareStatus parameter. I am keeping the resource wrapper and only making the payload nullable, not filtering out empty emissions upstream, because Loading and Error without data are real states. The list should react to them, not stall.

In the provider, the copy that forces a device to UPTODATE passes a named argument status. The property the adapter reads is it.firmwareStatus.firmwareStatus, so the argument probably has to be firmwareStatus. I still need to check how the combine body reads firmware.data, so a null payload ends up as an empty or unchanged list and never throws. Other collectors of siteFirmwareStatus probably need the same type update. A test should feed Loading(null) and check that nothing crashes. It should also check that a device reported up to date comes out with firmwareStatus UPTODATE.